The background data upload job does not do its work as a readable, self-contained flow. The job's work step and the batch builder are wired through helper blocks that are hard to follow, and no single place says how one batch is built, sent and recorded. The job should, when its checks pass, build one batch from the stored high-water marks. It sends nothing if the batch is empty. It sends the batch to the account server. On success it saves the marks and queues another pass if records remain, and on failure it retries with back-off. The completion log should report the version just recorded.

Right now `doWork` only calls `doWorkBlock()`, and `uploadMeasurements` is a `@Synchronized` suspend function. It takes a nullable `UploadDataSentEntity`, switches to `RendererDefaults.dispatcher` and calls `CreateUploadDataCoroutineBlock(data)`, promising a non-null `UniversalUpload`. Nothing here says what sending a batch actually involves: the payload, the server call, the failure path. `@Synchronized` on a suspend function is also misleading, because the monitor is only held until the first suspension point, which is the `withContext` switch. So it does not serialise the batch building it appears to guard.

I want the job itself to own the whole pass. `doWork` runs `DoWorkCoroutine` directly, which already performs the configuration, login, setup and migration checks. When those pass, it launches an IO task that calls a new job method that does one batch end to end. That method reads `uploadDataSent` from the database and builds the batch. It returns early on null or when `UniversalUpload.isNotNullAndEmpty` reports nothing to send. Otherwise it fills an `UploadPayload` with the account's domain and gateway, the user token from `AppPrefs`, and the batch. Then it calls the account web API and processes the response. I keep this logic in the job rather than in another transform class, because the job holds the database, the service flow and the application context it needs.

Failure handling is the edge I care about most. If the server call throws, I log and call `scheduleRetry` with the error, then return before `handleAction(RESET)` and `handleUploadSuccess`. That way the high-water marks are not advanced for a batch that was never accepted. On success I reset the back-off, save the marks, and call `scheduleRetry` with no error only when `pendingUpload` is set. The batch builder sets that flag whenever a category exceeds `MAX_ENTRIES_IN_UPLOAD`, so segmented data drains over several passes instead of stopping after the first.

`uploadMeasurements` becomes non-null in its argument and nullable in its result, to match `CreateUploadDataCoroutine.invoke`. The batch is built on `Dispatchers.IO`, which fits database reads better than a renderer dispatcher. I drop `@Synchronized` rather than keep a lock that does not hold. One related fix goes in too: after `setLastCompletedUploadVersion`, the debug log prints `getUploadStatus`, which is not the value just written. It should read back `getLastVersionThatCompletedUpload`. The builder and `DoWorkCoroutine` also need to use the job's properties directly instead of nullable getters. `handleAction`, `handleUploadSuccess` and `scheduleRetry` are probably already in this class, but their signatures still need a check.

A test should pin down four things. An empty or null batch makes no server call and leaves the marks alone. A failed call reschedules with the error and leaves the marks unchanged. A successful call resets the back-off and persists the marks. A success with `pendingUpload` set schedules exactly one further pass, while a complete batch schedules none and records the completed version.